The holder binders, HolderVehicleDocuments among them, extend a base class referred to as uf.l_2, an unclear name that says nothing about its role. They should extend the placeholderview library's ViewBinder base class by its proper name, so the binding hierarchy is readable and consistent.

Right now HolderVehicleDocuments$ViewBinder imports uf.l_2 and extends l_2<HolderVehicleDocuments, View>. Its constructor passes the resolver, R.layout.vehicle_document_item_holder and false to super. The class is already annotated with com.mindorks.placeholderview.annotations.Keep, so it belongs to the placeholderview binding scheme. The base-class name l_2 is unclear, and it hides that this is the plain ViewBinder with no swipe or expand handling. The fix is to import com.mindorks.placeholderview.ViewBinder and extend ViewBinder<HolderVehicleDocuments, View> with the same type arguments. The constructor call stays as it is.

This only works if ViewBinder exposes the same constructor and abstract hooks that l_2 did, so I still need to check the overrides in the rest of this class against it. Every other holder binder that extends l_2 needs the same swap, including HolderAddress, HolderChat, HolderGap and UploadWorkPhotoHolder. If any reference to uf.l_2 is left, the build will fail or the hierarchy will be split. A test should build the binders and confirm each one is a ViewBinder and still inflates its layout.